The result mapper that turns stored data into UI state still expects the old storage layout. Task messages are read by id, task id, type, status and creation time, and a pairing is built from a host plus token with fixed defaults for name, port and base path. The stored data now describes a paired host differently: host id, device name, host, port, an SPKI hash, an optional path and any pending pairing values. Messages now carry thread, turn and item ids and a completion time. The settings snapshot and message lists should reflect what is actually stored, so pairing and conversations keep working.

Today the mapper handles several branches keyed by an index. Branch 0 casts the value to a list of TaskMessageEntity and builds each TaskMessage from id, taskId, role, type, text, status and createdAt. Branch 2 reads Preferences through SettingsKeys.host and token. It creates a PairingInfo only when both are non-blank, and fills in bridgeId, hostName "Codex Micro", port 47127 and base path "/v1/mobile" when those are absent. Its keepConnected, clientId and clientName fall back to pairing presence, "" and "Codex Micro Android".

Both branches are out of step with the storage and model types. TaskMessageEntity now exposes messageId, threadId, turnId, itemId, role, text and completedAtEpochMs, so TaskMessage has to be built from those in that order. PairingInfo now takes nine values: host id, device name, host, port, a nullable path, the SPKI hash, and then pairing code, server nonce and expiry. The settings keys are also different: pairedHostId, pairedDeviceName, pairedHost, pairedPort, pairedSpkiSha256, pairedPath, pairingCode, pairingServerNonce, pairingExpiresAt, plus clientDeviceIdKey and clientDisplayNameKey. The approval entity the mapper imports under the name ItemDto is now ApprovalEntity. I can alias that import to ItemDto so the approval branch body and its toApprovalRequest call keep compiling as they are, though I still need to check that the extension accepts the new entity.

The SettingsKeys entries are probably wrappers rather than raw Preferences.Key values. The settings test reads them with SettingsKeys.pairedHost.key, so I look each one up through .key and cast to the expected type: String, Int, Long or Boolean. A typed accessor would be neater, but the test already relies on .key, and the cast keeps this file in line with how the other code reads these values.

For edge cases, a pairing now exists only when all five required values are non-null: host id, device name, host, port and SPKI hash. The old non-blank check on host becomes a null check, and the token drops out completely. The hard-coded fallbacks for name, port and base path go away, and the path is passed through as null when it is missing. The three pending-pairing values are optional and are also passed as nullable. keepConnected still defaults to whether a pairing exists, so a freshly paired app reconnects by default. The client id still becomes empty rather than null, and the display name keeps its default. Other places that write these preferences or build TaskMessage also need to move to the new names.

Tests should pin down several things. Writing a full pairing and mapping it back should give every PairingInfo field, including the port as an Int and the path. Dropping any one of the five required keys should give a null pairing and keepConnected false when nothing is stored. A missing path or missing pending values should still give a pairing. Finally, a message entity should map its thread, turn and item ids and its completion time into the right TaskMessage positions.